The date picker dialog picks its theme with a bare number, 3, which tells a reader nothing about which look it gets. The clear button's handler also stores the picker in a local variable it uses only once. Both spots should be easy to read at a glance. The dialog's look and the clear behaviour (reporting 0/0/0 to the listener) must stay exactly the same.

In onCreateDialog, DatePickerFragment builds a DatePickerDialog with the theme argument given as the literal 3. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Writing the named constant keeps the same theme and says what it is. To use it I import android.app.AlertDialog. I pick the framework class and not the support-library AlertDialog because DatePickerDialog is the framework dialog and the constant lives there. I also keep the constructor's argument order as it is.

The neutral "clear" button's onClick puts dialog.getDatePicker() into a DatePicker local and then passes it straight to dateSetListener.onDateSet with 0, 0, 0. I inline that call. Once the local is gone, the DatePicker import has no users, so I remove it. Behaviour is unchanged: the listener still gets the dialog's own picker and the 0/0/0 triple that means "no date", and it must still be set before the button is pressed. A test should check that the dialog still uses the Holo Light theme and that pressing clear passes the dialog's picker with year, month and day all 0. This matches the cleanup of unused locals and magic numbers going on in the other fragments and dialogs.